The location helper relies on bare numbers: 100 and 100 for the location provider's minimum update time and distance, and -1 for "use my current location". The same -1 sentinel is repeated in other classes such as MyLocation and the top bar. These magic values are easy to get out of step and hard to tune. They should live in one shared, named place so every use agrees.

Today LocationHelper passes 100 and 100 to LocationProvider.getInstance with no hint of their units. It also compares getLocationIndex() against -1 in isLocationEnabled, and compares the saved default index against -1 in attachLocationToUri. MyLocation.getId returns -1, and TopBarView checks -1 to pick the "nearby" search hint. If one of these drifts from the others, the current position stops being recognised and nothing flags it. So I'll point every use at shared named values in the app's Constants class. That class already holds GEO_CENTER, and I'm adding MY_LOCATION_INDEX plus the two location update thresholds. The names carry the units (milliseconds, metres), and the name MY_LOCATION_INDEX lets me drop the explanatory comment in isLocationEnabled.

Behaviour must stay the same. The thresholds keep the values 100 and 100, and the sentinel stays -1. In attachLocationToUri the extra != check is redundant beside location > 0, but I'm keeping the condition as it is. A test should confirm three things: MyLocation's id equals the sentinel, isLocationEnabled is true for that index, and no location_id parameter is appended for the sentinel or for zero.